When a screen is paused, its periodic internet-connection check keeps running every few seconds. A backgrounded screen can therefore react to network loss, for example by disconnecting the passenger socket. A paused screen should stop watching connectivity and start watching again on resume.

Right now checkInternetConnection creates a fresh local Handler each time and posts a delayed Runnable on it, CHECK_INTERNET_CONNECTION_TIMER (5 seconds) later. The Runnable reads isInternetAvailable and probably reschedules itself. onPause sets activityStatus to PAUSED, turns off notifications and stops networkMonitor, but nothing can cancel that loop, because no reference to the handler is kept. So the check goes on in the background and acts on the connection while the screen is paused.

I'll keep one final Handler as a field, post the check on it, and call removeCallbacksAndMessages(null) in onPause. Checking activityStatus inside the Runnable would also work, but it would leave a pending post that keeps the activity referenced. I still need to check that the resume path calls checkInternetConnection again so the loop restarts. The test sets up HistoryActivity, connects, lets the loop tick, and pauses. It then sets the active network to null and idles past the timer. It asserts the handler is still connected, then resumes and waits for the dropdown alert to appear.